When a live class is running on the ZIYAN line, the Tencent IM room that gets entered alongside it is not reliably handled. Leaving the class should also quit that Tencent room. Sending the class to the background and bringing it back should leave the user in the Tencent room again. A later switch to the TX line should then load normally. These behaviours need coverage in the live room tests so that a regression in the ZIYAN path gets caught and does not leave a stale or missing group.

Today the live room tests cover the default line and the retry/switch dialog. They never force a room onto ZIYAN and then look at the Tencent side. When a class runs on ZIYAN, a Tencent room is probably still entered beside it for IM, and `ILiveRoomManager.getInstance().getIMGroupId()` is the visible trace of that. The risk sits in the lifecycle. Leaving might tear down only the ZIYAN session and leave the Tencent group set. A stop/restart might quit Tencent without re-entering it. A later switch to TX might then trip over a half-torn-down state.

I want two tests in the same class, using the existing helpers. Both set `forceVendor = "ZIYAN"` on room "3001" in `LiveEndpoints.state()`. Both enter through `LiveTesting.enter` and wait until progress reaches 100.

The first test checks that the group id is "3001" once the room loads. After `LiveTesting.leave`, it checks that the group id is the empty string.

The second test keeps the `ActivityController` and drives pause, stop, restart and resume. It then waits until the group id is "3001" again, rather than asserting at once, because re-entry is probably asynchronous. Next it opens `switchLine`, clicks the first entry in `mWindow.list`, and waits for `getWhichLine()` to be "TX" with progress at 100. Finally it asserts that the group id is still "3001".

I assume the first list entry is TX when the current line is ZIYAN, and I still need to check that against how the window orders the lines. If the production code does not re-enter Tencent on resume, these tests should expose it, and that code would need fixing separately.